When a texture on a double framed block is cleared on the server, the client never sees it. The old texture stays drawn until a reload. Clearing one or both slots should reach the client and redraw the block, the same as setting a texture does.

Today onDataPacket in DoubleFramedBlockEntityBase only calls updateBlockAppearance when the tag holds "t1" or "t2". A block with both slots cleared therefore sends a packet that is dropped. Even when one key is still there, updateBlockAppearance snapshots the old textures and calls loadWithComponents straight over the current fields. A missing key probably leaves the field untouched, so a cleared slot keeps its stale value and redraw never fires. The key check is not enough to fix this. I treat a missing key as "cleared". I accept any non-null tag, and I null out texture1 and texture2 before loading so the tag fully defines the state. Comparing against the saved old values still decides whether to redraw. FramedBlockEntityBase has the same flaw with "t" and gets the same treatment.

The edge cases are one slot cleared while the other stays set, and then both cleared. A test should clear texture1, check that it is null on the client while texture2 is kept, then clear texture2 and check that it is null as well.